A CUP answer arriving through trade UPP40003 (the channel-answer flow) has no way to pass along the answer's return code and description. The request for 40003 carries the same seventeen fields as the 40002 request and nothing more, so the trade's initialisation checks cannot see whether the answer reported success. What's wanted: an answer with return code 00000000 is accepted and journalled, and any other return code makes the trade fail with that code and journal nothing. This matters because a rejected answer should never leave a journal entry. The behaviour needs a test against the real database.

Today UPP40003ReqDto has the seventeen fields shared with UPP40002ReqDto. It has no amount, no merchant data and no validation annotations, and its setters store whatever they are given. Nothing in it carries the answer's return code or description. So when a CUP answer posts retCd and desc, those values never reach the trade. I should check whether they are quietly dropped or whether an unknown property is rejected, but either way the initialisation checks can't compare the return code against success.

The fix belongs in the request contract. I'll add retCd (系统返回码) and desc (系统返回说明) to UPP40003ReqDto as plain string properties with getters and setters, following the file's existing style and not defaulting anything. I could instead pull the code out of some raw request map inside the flow. But the DTO is what the REST resource binds and what Swagger documents, so keeping the two fields there makes them visible to callers. I'll also update the class javadoc so it no longer says the request only mirrors 40002.

The acceptance rule is exact: only 00000000 counts as success. Any other code, such as PB005212 (身份认证失败), should fail the trade with that same code. I need to confirm the initialisation step compares against exactly that string and treats a missing or null retCd as a failure, not a pass. Missing codes aren't exercised here, so that part still needs a look.

The existing BusidealH88TradesTest covers the monitoring-detail and stop-payment register files, and I'll extend it. The test sets up the flow for UPP40003 with product P40003H88. It gives that product the __insjnlflag__ and __biz_ins_jnl__ attributes so journalling is switched on, pointing at an event ins_tranjnl_h88. It wires that event through up_p_dbevent to an up_p_dbaction that inserts sysid, appid, workdate, workseqid, tradecode, busidate and msgid into up_m_tranjnl. The event and action rows, and any existing HVPS journal rows for UPP40003, are deleted before inserting so reruns stay clean.

The test sends two answers, M40003H88A with 00000000 and M40003H88B with PB005212, and expects an empty response body for both. It then checks that the journal for HVPS/UPP40003 holds exactly one row, msgid M40003H88A with busidate 20261215. Concatenating all matching rows into one string catches both a missing success row and a stray failure row in a single assertion. The class comment should also list the CUP answer among the trades it covers.